The saved notes list behaves badly when the server call goes wrong. If the server answers with a failure status, the loading dialog never closes and the user gets no message. If one item in the reply cannot be parsed, the list stays empty even for the items read before it, and the dialog stays up. On a dead connection the request keeps retrying with growing timeouts for a very long time while an uncancellable dialog blocks the screen. The screen should fail quickly and visibly, show what it can, and tell the user why.

Right now the response handler in SavedNotesList only acts when the status check passes. It fills List, calls adapter.notifyDataSetChanged() and hides progressDialog. A failed status falls through with nothing done, so the dialog stays up. A JSONException mid-array jumps to the catch, which only logs. The rows already added to List are never shown, and the dialog is never hidden. The retry policy uses a 2000 ms first timeout, 10 retries and a multiplier of 1, so the timeout doubles on each try and the app can wait a very long time.

I'll add an else branch that hides the dialog and toasts the server's "msg". In the catch I'll notify the adapter, so rows parsed before the bad item still appear, then hide the dialog and toast the exception. For the retries I'd rather use DefaultRetryPolicy.DEFAULT_MAX_RETRIES than pick some other small number by hand. It keeps a short wait and matches the other activities I'm changing the same way. I'll keep the 2000 ms timeout and the multiplier as they are. The dialog is hidden but never dismissed, and the activity can finish while it is still up. So I'll add an onDestroy that calls progressDialog.dismiss() to avoid a leaked window.

One edge case: if the reply has no "msg" key, getString in the else branch throws. That lands in the catch, which still hides the dialog and shows a toast. A test should pin down three things. A false status closes the dialog and shows the message. A bad item partway through still shows the earlier rows. Leaving the screen mid-request does not leak the dialog.